Home-screen click analytics go through several different helpers with different method names, so the same kind of event is reported in different ways. The audio column group on the home page still uses its own tracker. Home clicks should all report through the one shared analytics entry point, keeping the same event ids and labels, so the data stays consistent and easy to maintain.

When an item is clicked, AudioColumnGroupView first checks that columnModels is non-null and that position is within bounds (size greater than position, position greater than -1). It then calls EventTracker.onEvent with "shouyexingwei" and the model title, and EventTracker.onPageEvent with "yinpinliebiaoye", a fixed label string, and the title. After that it opens the album with ActivityNavigator.openAudioAlbumWithParam. Other home views are moving to AnalyticsEvents: the banner in HomeRecommendFragment, IdaBookMallAdapter, and HomeAudioAlbumsAdapter. So this view should call AnalyticsEvents too, with reportClickRaw for the plain click and reportSourceColumn for the column-page event.

The event ids, the escaped label and the title must go through unchanged, so reports stay comparable with earlier data. The bounds guard and the navigation call stay as they are. I still need to check whether EventTracker has other callers before it can be dropped, and confirm that each AnalyticsEvents method sends the same payload as the call it replaces. A test should confirm two things: a valid click sends both events with the same ids and labels, and an out-of-range position sends nothing and does not navigate.